The test for the OpenSQL connect-info command checks the "classname" and "propnames" sub-commands but leaves other cases untested. The "propvalues" sub-command has no coverage, and the standard Sybase data source class name is never checked. Without these checks, regressions in vendor-specific defaults could go unnoticed.

Right now this test method calls run with "classname" for Oracle pooling, which should print oracle.jdbc.pool.OracleConnectionPoolDataSource. It also calls run with "propnames" for SAP DB standard with com.sap.dbtech.jdbc.DriverSapDB, expecting "ServerName" in the output. Nothing exercises "propvalues", and no vendor other than Oracle is checked for "classname". The tool's job is to hand deployment scripts vendor defaults, so untested paths could break without anyone noticing.

I'm extending the same method rather than writing a new one, because it already relies on the run helper returning an exit code and capturing output. For Oracle pool with OracleConnectionPoolDataSource, I assert exit code 0 and that the output contains DriverType:"thin". That is a substring check, since other properties probably print as well. For Sybase standard "classname", I assert the trimmed output equals com.sybase.jdbc3.jdbc.SybDataSource exactly. Only the test changes here.